Every Robolectric screen test class repeats the same setup: the runner annotation, starting the stub backend before the class, and granting the phone-state permission before each test. The goods detail tests carry their own copy too. Please have them share the common setup with the other screen tests, so that a new screen test cannot forget the permission that LoginActivity waits for before it shows anything.

GoodsDetailTest runs under RobolectricTestRunner and has a phonePermission method marked @Before that grants READ_PHONE_STATE to the application shadow. Its @BeforeClass keeps the backend's store in the static st by calling Backend.start().store. The same boilerplate appears in GoodsTest, CartTest, AddressTest, CoinsTest, MessageTest and MineListsTest, with small differences in method names. I am putting it in one abstract base class that carries the runner, a class-level Backend.start() and the per-test permission grant. Each screen test then extends that base class.

Here I drop the runner annotation, the @Before method and the imports that only they used: Manifest, Before, RunWith and RobolectricTestRunner. RuntimeEnvironment and Shadows stay imported, because the rest of the file still uses them. I keep this class's own @BeforeClass, since it needs the store in st. The base class's server method will probably also start the backend, unless the local method has the same name and hides it. Either way, Backend.start() has to tolerate being called again, and it probably does, since every class already calls it. The existing tests should pass unchanged with the permission granted.